When the short-answer request sheet stays on screen but is given a different ViewModel, for example because the request id changes, the new ViewModel never receives its Initialize event. The sheet is left with stale or empty content. Every ViewModel the sheet shows should be initialized.

Right now ShortAnswerRequestBottomSheet sends ShortAnswerRequestEvent.Initialize from a LaunchedEffect keyed on Unit. That effect runs once each time the sheet enters composition. If the caller later passes a different ViewModel while the sheet stays composed (the ViewModel is keyed, so a new id probably yields a new instance), the effect does not run again. The new instance is never initialized. The collection effect just below is already keyed on the ViewModel, so the two effects behave inconsistently.

The simplest fix is to key the Initialize effect on viewModel as well. I prefer this to keying on an id, because the id is not what the effect depends on. The instance is, and that matches the collector. Re-entering composition still fires Initialize for a ViewModel that outlived the sheet, so onEvent must keep tolerating repeated Initialize calls on an instance that already has state. I'll update the comment to say this. A test should swap the ViewModel while the sheet stays composed and check that the new instance gets Initialize exactly once, and that recomposing with the same instance sends nothing extra.